The doctor search request code in Place_Search_Doctor uses unclear local variable names. The Volley request is called `quest`, and the parsed hospital region text is held in a generic `string`. This makes the XML parsing and request handling harder to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The method builds an `XmlGetRequest` for the search URL and assigns it to `quest`. Its listener walks the `XmlPullParser` and fills a doctor object field by field. Later, `requestQueue.add(quest)` enqueues it, and the method returns `doctorData`. In the `hospitalRegion` branch, the text is read into `string`. If it is non-empty and its last character is "市", that character is trimmed, and the result is passed to `setHospitalRegion`. Neither name says what the value is, so I am renaming them to `request` and `region`.

This is a pure rename. The non-empty length check before the substring stays, so empty region text still skips the trim. Both variables are method-local, so no other code should reference them. I only need to update every use inside this method: the declaration and the `add` call for the request, and the check, trim and setter for the region. Compiling would confirm nothing was missed. A test, if wanted, would pin that a region ending in "市" has that character stripped, that other regions pass through unchanged, and that empty text is handled as before.